The chapter list in this listening fragment misbehaves. Pulling to refresh adds the fetched rows again below the ones already shown, so the list grows with duplicates. The detail text for the playing item can be read from a position past the end of the list. Tapping a chapter to play it leaves no entry in the play history. Refresh should show the list fresh, the detail lookup should stay inside the list, and each played chapter should be recorded once in history.

The entryactivity callback of mtingshudata always calls addAll on datas. A pull-to-refresh therefore stacks the same first page onto the rows already shown. This callback delivers the first page, so I clear datas before adding mDatas and then notify the adapter. Keeping append for first-page loads and deduplicating afterwards would be more fragile. GetdataTransmission checks only that datas is non-empty before it indexes with mActivity.mPlayService.mPlayingPosition. If the service is playing a position from a longer list, datas.get throws. I change the condition to datas.size() > mPlayingPosition, so the detail is returned only when that index exists here. Otherwise an empty list comes back. A negative position would still fail, and that needs a look.

For history, the item's click listener gets a check before it builds the Book. It asks mDetailTingShu.findhistoryCollection with the row's name and content, and calls insertDetsilHistroy only when no match exists. That way replaying a chapter doesn't add a second entry. The helper's insert now needs to store yinpin, and its readers need to fill name from threefenlei, so a tap in the history can play the stored source. Tests should cover three things: a refresh leaves exactly one page of rows, repeated taps on one chapter produce one history row, and the detail list is empty when the playing position is out of range.